The view-injection helper is named `BK`, which tells a reader nothing about what it does. It is called from many view holders and activities. It should carry a descriptive name so the binding code is self-explanatory. Behaviour must stay exactly the same.

Today every view holder, such as `ListItemNewsQuestionListAdapter$ViewHolder`, imports `zj.health.zyyy.doctor.BK` and calls `BK.inject(this, view)` in its constructor. Activities like `AddPatientMainActivity` call the single-argument `BK.inject(this)` after `setContentView`. The class does one job, binding views into fields, so I am renaming it to `ViewBinder`. The calls stay static with the same arguments, because the goal is a clearer name with no change in behaviour. I am not changing the API shape or adding a wrapper alias, since that would leave two names for the same thing.

The rename touches every call site, and many more files than this one use `BK`. Each import and each call, both the one-argument and two-argument forms, has to move together or the build breaks. I should search the project for any leftover `BK` reference afterwards. Generated or companion binder classes may be looked up by the class name, so that lookup probably needs a check too. A test should confirm that the fields of a view holder, such as the `ImageView` and `TextView` members, are still populated after construction.